The customer-service chat screen calls the chat helper through a set of methods with a trailing "2" in their names. These cover binding and unbinding the chat, adding and removing the message listener, and sending messages. The numbered names are confusing, since they suggest an older unnumbered variant that callers might pick by mistake, and they make the helper's API harder to read. The wanted outcome is that the helper exposes a single, plainly named set of chat operations and that this screen uses them. Binding, listening, and sending should keep behaving exactly as they do now.

Today CustomerServiceActivity gets chatClient from ChatHelper.getInstance() in onCreate and calls bindChat2 there. It calls unbindChat2 in onDestroy, addMessageListener2 in onResume, and removeMessageListener2 in onStop. Every outgoing message (goods card, text, gallery image, camera image) goes through sendMessage2 with a Callback, and the callback adds the bubble only on success. Nothing about that lifecycle pairing or callback flow is wrong. The problem is only the "2" suffix, which reads like a leftover of a parallel API and invites confusion about which method is current.

The rename itself lives in ChatHelper, which is outside this screen. Before touching it I need to check whether an unsuffixed bindChat, sendMessage, and so on already exist there. If they do, I have to check whether they behave differently, because then this is not a pure rename and the old versions must be removed or merged first. Collapsing to one name per operation is better than keeping both with one delegating, since keeping aliases leaves the very ambiguity I want gone. In this activity I only switch the call sites to the plain names: bindChat, unbindChat, addMessageListener, removeMessageListener, and sendMessage. I also fix the comment in onCreate that names the unbind call, so it points at unbindChat.

The lifecycle order has to stay exactly as it is. chatClient must be assigned and bound before onResume uses it. The listener is still added on each resume and removed on stop, so messages show only while the screen is started. createGoodsMessage, createTextMessage, and createImageMessage keep their names and are unaffected. The callbacks keep their current behaviour: addTextMessage clears the input only on success, and addImageMessage(1, path) runs only on success. Other callers of the suffixed methods probably exist elsewhere in the project and need a search, so nothing still refers to the old names once ChatHelper changes.

A test should pin down that the behaviour is unchanged under the new names. Binding should happen in onCreate and unbinding in onDestroy. A listener should be registered on resume and removed on stop. A send should add a message to the list only when the callback reports success, and a failed text send should leave the input text in place.